When a walk stops, the command plays the hand "end" track for the actor's direction and hand skin. That call goes through an older animator entry point, while the rest of the codebase is moving to a single naming for actor animation calls. StopWalkCommand should use that same path, so the code stays consistent and keeps compiling as the old names go away.

In StopWalkCommand, when the actor is a HandTrackedArenaActor, I build the track name "tracks/hand/end_<direction>/<skin>". If the spine state has that animation, I play it on track 1 through getAnimator().play with an AnimationRequest: three false flags, zero floats, false, and 220. Other call sites are being moved to consistent names at the same time, such as teleportToNode, runActionInstant and getAnimName. This call should follow them and go through getLazySpineController().playAnimation.

I keep the same track index and the same AnimationRequest arguments. Only the method used to play the animation should change. The hasAnimation guard stays as it is, so a missing skin track is still skipped quietly. I still need to check that playAnimation on the lazy controller accepts (int, AnimationRequest) and behaves like the old play, including the 220 value. I also need to find any other callers of getAnimator().play. A test should show that stopping a hand-tracked actor still queues the right end track on track 1, and nothing when the track is absent.